When an account check fails, the callback message shows the user an internal code string such as "PS: 6, ET: 3" built from the progress state and the exception type. Users cannot make sense of that. The message should instead describe the failure in words the user understands.

In the failure branch, the code sets progress to STATE_CHECK_ERROR, reads the exception type from result, and sends a message with what 1 to mCurrentCallback. In that message arg1 holds the exception type and obj holds the string "PS: " + progress + ", ET: " + exType. The comment explains that progress is only there for logging. Whatever receives the message probably puts obj in front of the user as the error text, so the user sees raw numbers. The receiver can still branch on arg1, which keeps the exception type.

The fix is to put a readable string in obj and leave arg1 and the later switch on exType alone. I'll build that string from the context and the result through a helper that returns the error text, e.g. getErrorString(mContext, result), and mCurrentCallback doesn't need to know about the change. The comment needs updating. Tests should check that obj is a human-readable string and that arg1 still equals the exception type.